In the login screens, the field named IMEI and the method loadIMEI() do not hold or load an IMEI. They read the SIM's line number through TelephonyManager.getLine1Number(), and that value is then sent as the login phone number. The wrong name misleads anyone reading or changing the login flow. It suggests a device identifier is being collected and passed around when it is actually the phone number. I want the name of this field and its loader to say what they really hold, across every login-related activity, with no change in behaviour.

In LoginActivity, loadIMEI() is called from onCreate after init(). It checks READ_PHONE_STATE. If the permission is granted, it stores getLine1Number() in the IMEI field and the Android ID in device_unique_id. A later path, guarded by the READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE checks, does the same through tm. The value then feeds the login button check (loginPhone must be non-null and non-empty) and becomes the third argument to nonGalaxyLogin and galaxyUserLogin, which run on background threads. Nothing in this class reads an actual IMEI. The name is simply wrong.

The fix is a plain rename. The field becomes lineNumber and the method becomes loadLineNumber. I considered alternatives such as phoneNumber. NewLoginActivity already has mPhoneNumber, and that field means something different there: it is the line number if one is present, otherwise whatever the user typed into et_phone_number. Reusing that name would blur the two. I also considered switching to a real IMEI, but that would change what the server receives. That is not what the task asks for.

Because this is a rename, the semantics must stay exactly as they are. The null case still matters: getLine1Number() can return null or an empty string. The existing empty/null check before login in this file has to keep referring to the renamed field, so that case is still blocked. In NewLoginActivity, the onCreate reset to an empty string, the catch blocks that fall back to an empty string, and the TextUtils.isEmpty fallbacks to the typed number must all keep working under the new name. The comment on that reset line should also say lineNumber, so the old term does not linger.

The same field exists in NewLoginActivity and OtpActivity, and all of them need renaming together so the codebase uses one vocabulary. I still need to check whether anything outside these activities calls loadIMEI(), for example a permission-result callback or another screen. Any such caller has to be updated too, or the build breaks. Since loadLineNumber is public, I should search the project for the old name, including any layout or reflection use, which is probably none.

For testing, the behaviour to pin down is that the value passed to the login calls is still whatever getLine1Number() returns. With the permission granted and a non-empty line number, login proceeds with that number. With a null or empty line number in LoginActivity, login is refused and the error view is shown. In NewLoginActivity, an empty line number falls back to the typed phone number.